Every network call in the app builds a fresh Volley request queue with its own worker threads and cache. Repeated calls waste threads and memory. Calls in ResetActivationActivity and the other screens and adapters should share one application-wide request queue.

Right now both request methods in ResetActivationActivity call Volley.newRequestQueue(this) each time they run. The comment there says as much. ProductListAdapter, SearchProductAdapter, SearchProductFragment, OrderDetailsFragment, CustomerOrders and MainActivity follow the same pattern. Each new queue starts its own dispatcher threads, and nothing ever stops them, so a screen that fires requests often keeps piling up queues. Keeping a queue field in each class would only move the waste around. A single accessor, Common.getRequestQueue(context), returns one shared queue, and every call site can switch to it, after which the Volley import is no longer needed.

The accessor probably needs to build the queue from the application context. Otherwise the first caller's activity could be held for the life of the app. I still need to check that in Common. The 250 s timeout with 0 retries stays as it is on each request that sets it. A test should confirm that repeated calls return the same queue instance and that requests still reach their listeners.